In the group member screen, two things go wrong when the member list reloads. If the response has no "rows", the list is emptied but the screen keeps showing the old members. When rows do come back, the list is sorted on a background thread while the adapter may still be reading it. That can cause crashes or inconsistent display. The list should always reflect the latest load safely.

Right now the response handler clears `list`, parses "rows", and when the array is present it adds each member and starts `MyAsync`. `doInBackground` sorts `list` with a `PinyinComparator`, and `onPostExecute` hides the loading dialog and calls `adapter.notifyDataSetChanged()`. The adapter is bound to that same `list`, so the sort mutates it off the UI thread while the view may be laying out or scrolling. That risks index errors or a mismatch between the adapter and the list. When "rows" is null, nothing notifies the adapter after the clear, so stale rows stay on screen.

I'll move the sort into `onPostExecute`, right before the notify, so mutation and notification both happen on the UI thread. Copying and sorting in the background, then swapping on the UI thread, is possible, but a group member list is small enough that sorting on the UI thread is fine. It also keeps `MyAsync` and the loading dialog flow unchanged. For the missing-rows case I'll add an else branch that calls `notifyDataSetChanged()` directly. The comments describing the old behavior need updating too. A test should check that an empty or "rows"-less response leaves the adapter empty, and that a normal response ends sorted by pinyin.